The Javadoc comments on the consultation tests begin with internal labels such as "J40:", "J41:" and "J42:". Outside whoever assigned them, these codes mean nothing to a reader. The comments should just describe what each test checks. That way the test documentation stays readable and does not depend on a private numbering scheme.

In ConsultTest, three test methods carry doc comments that start with a code before the real description. These are incomingConsultIsAcceptedAndOpensTheChat, phoneConsultationIsSwitchedOnPricedAndTimed and onlineServicesAreSwitchedOnAndSet. The prefixes point to some outside list that a reader of the test can't look up. The sentences after them already say everything the test needs to say. I'll drop each prefix and capitalise the first word of what remains, so each comment still reads as a full sentence: "A pending request…", "Phone consultation…" and "Picture-text consultation…". The wording otherwise stays as it is.

I'm not going to replace the codes with some other cross-reference. The method names and descriptions already identify each scenario, and a new scheme would bring back the same problem. Other test classes probably use the same prefixes, so I'll look through them and strip those in the same way to keep the style consistent. This only touches comments, so test behaviour doesn't change and there's nothing new to test. The suite should just compile and pass as before.